When several batches in a date store share one batch id, lookups and removals only ever touch the first of them. An item that landed in a later batch with the same id can't be found by its timestamp, and removing it silently does nothing. Every batch carrying the id should be searched and cleaned, so items aren't lost or left behind once a batch overflows.

Right now `DateBatchStore.findItem` walks the batches and returns whatever the first batch with a matching id gives back, even null, so it never looks further. `renameBatch` does the same on the removal side: it calls `removeItem` on the first matching batch and returns 0 at once, or -1 if no batch matched. The root cause is that `addItem` opens new batches with the id it is handed. One logical id can therefore span several batches.

I could give each new batch a distinct id instead. But callers address items by the id they passed in, so that would break their lookups. I'd rather make both methods honour the shared id. `findItem` should keep looping while a matching batch returns null. `renameBatch` should remove from every matching batch, return 0 if at least one matched and -1 otherwise, and keep -2 for a null timestamp.

The test in `ArchiveTest` adds eleven items under id 5 to a fresh store. It expects two batches, which puts the last item past the first batch. It then checks that "item10" is found, that removing it returns 0, and that it is gone afterwards. That needs imports for `DateBatchStore`, `SimpleDateID` and `assertNotNull`.